PendingPaymentsFragment has two public entry points that do the same thing: showItems and the ListCallback method onItemsUpdated, which only forwards to it. Callers use one or the other, so the fragment's API is confusing. There should be one way to hand rows to the fragment.

Right now showItems stores the list in this.items and, if the adapter already exists, calls adapter.updateData with the empty-state title, message and icon. The overridden onItemsUpdated from ListCallback just calls showItems. SignLaterPaymentsActivity calls showItems on the visa and standing-orders fragments when they are non-null, and VisaPagerAdapter calls it when it builds each page. Both paths do the same work under two names. I'll keep onItemsUpdated, because the interface requires it and the adapter already stores pages as its callbacks. I'll move the body into it and delete showItems, since the interface method can't be the one that goes.

After that, every caller has to move to onItemsUpdated: the activity's refresh of both fragments and the pager adapter's getItem. Other references to showItems probably still need a search. Behaviour must stay the same. A test should check that items passed in before the adapter exists are kept and shown once the list view is created, and that items passed in afterwards update the adapter immediately.